The module fails to compile for the JVM because several capitalised aliases in AppColors, such as TextPrimary, TextSecondary, Divider, Primary and TextColor, clash with their lowercase counterparts. The Kotlin names used by existing callers must keep working while the build succeeds again.

AppColors has pairs of properties whose names differ only in the case of the first letter: textPrimary and TextPrimary, textSecondary and TextSecondary, divider and Divider, primary and Primary, and TextColor, which probably pairs with a lowercase textColor elsewhere in the object. Kotlin builds the JVM getter name by capitalising the property name, so both properties in each pair map to the same method, for example getTextPrimary. That is a platform declaration clash. The same kind of clash seems to be handled in the other files changing alongside this one.

Renaming or deleting the capitalised aliases would break every Kotlin call site that uses them. I'll keep the Kotlin names and give only the alias getters a different JVM name with @get:JvmName, such as getTextPrimaryAlias. Kotlin callers see no difference. Any Java caller would have to use the new names, so that still needs a look. A test should confirm that the module compiles and that each alias still returns the same Color as its lowercase counterpart.